Several list fragments keep their parsed rows in a field named after the "atakayati" screen, even when they show bandobast deployments, incident reports or arji entries. In the bandobast deployment fragment there are two such fields, one ending in "_t", and a comment refers to them by that name. This misleads anyone reading or changing these screens into thinking they share data or came from that one screen. I want the row lists in these fragments to have a neutral name that says what they hold. Behaviour must stay the same: the same rows, the same split, the same adapters.

Today the bandobast deployment fragment holds two lists of bandobast_diploy_get_set, atakayati_array and atakayati_array_t. Before each request both are cleared, so a reload does not show rows twice. The parse loop sends entries whose BandobastDeploymentId equals "1" (case-insensitive) into the first list and every other entry into the second. In onPostExecute, one branch builds a Bandobast_diploy_Adapter from the first list with the ti_main/ti_sub titles. The other branch uses the second list with the "Announcement & Jahernama" titles. Nothing about this data is tied to the atakayati screen. The name is just a confusing label.

The fix is a pure rename to row_array and row_array_t. The "_t" suffix stays as it is, so the pairing between the two lists remains visible. The comment in the parse loop that names the second list must change with it, or it will point at a field that no longer exists. I will not rename recycler_atakayati, even though it carries the same misleading word. It is probably bound to a layout id, and renaming it would touch resources and possibly other fragments that share the layout. That is a larger change than this one. The adapter and model class names also stay untouched.

The same field name appears in other fragments and should change together, so the codebase uses one convention. Those are Incident_Repot_Fragment, Arji_Fragment and Atakayati_pagla_C_Fragment. In Atakayati_pagla_C_Fragment the old name did match the screen, but one convention is still clearer. Arji_Fragment also has a local row object called atakayati_get_set1, which I will rename to something like arji_row. Its javadoc that says the method fills the list needs the new name too. Other fragments not yet checked probably use the same pattern. I still need to search the whole project for atakayati_array and similar leftovers. The fields are package-private, so I also need to confirm nothing outside these classes reads them directly.

On edge cases, the rename must not move any statement. The clear calls have to stay before the request is executed. Rows must still be added in response order. flag must still be set only after the loop, so a JSONException part way through leaves flag at 0 with some rows already in the lists, exactly as now. Each cat branch must keep its own list. Swapping row_array and row_array_t by mistake would compile fine and silently show the wrong rows, so that is the part to check most carefully.

A test should pin down the behaviour, not the names. Give the bandobast fragment a response with a mix of BandobastDeploymentId "1" and other values, then check which rows each branch's adapter receives. Loading twice should show no duplicates. For the other fragments, one successful load should still pass all parsed rows to the adapter, in order. Beyond that, a clean build is the main check that no reference was missed.